Many of our one-argument callbacks, including DoubleFunctionAdapter2's delegate, are typed against Kotlin's stdlib function interface. That ties plain Java classes to the Kotlin runtime. We want these callbacks to use one project-owned single-parameter callback type, so they no longer import Kotlin library types directly.

DoubleFunctionAdapter2 implements DoubleUnaryOperator by forwarding to a stored delegate typed as Kotlin's Function1. applyAsDouble boxes the incoming double, calls delegate.invoke, casts the result to Number and returns its doubleValue. Across the codebase, many Java and Kotlin classes implement Function1 directly, so the Kotlin stdlib interface is baked into their signatures. I'm retyping the field, the constructor parameter and the local copy to SingleParamCallback, and dropping the import. Because the file is in the same package, no new import is needed.

The alternative is a local adapter that wraps Function1, but that keeps the dependency and adds a layer. Instead, every implementer moves to the same interface, and the other classes change with this one. Callers that build DoubleFunctionAdapter2 with a Kotlin lambda probably need a look, since a plain lambda no longer matches. The boxing and the Number cast stay as they are, so a non-Number result still throws ClassCastException. A test should pin down that a delegate returning a Number round-trips through applyAsDouble.